When a user taps an app in the exit-dialog "more apps" list, the adapter announces the exit through an unclearly named bus call, `c_2.c().l(ExitAppEvent())`. That is hard to read and no longer matches how the rest of the app posts and subscribes to events. It should post `ExitAppEvent` on the standard EventBus default instance, so the exit is handled consistently with other screens.

Right now, in the exit-rows branch, `MoreAppAdapter` logs the more-app click with status OK. Then it calls `c_2.c().l(ExitAppEvent())`, and only after that does it open the store through `AppUtils.openStore`. The names `c_2`, `c()` and `l` say nothing about what they do. Other screens, such as `BaseActivity` and `HomeFragment`, are moving to `org.greenrobot.eventbus.EventBus`, using `register`, `unregister` and `@Subscribe`. If this adapter keeps posting on a different bus object, the exit subscribers might never get the event. So I'll swap the import and call `EventBus.getDefault().post(ExitAppEvent())`. The call stays at the same point, right before the store opens, because the comment there depends on that ordering.

I'm not adding a wrapper or an injected bus, because the other files all call `getDefault()` directly. I still need to check that whoever handles `ExitAppEvent` is registered on the default bus and uses `@Subscribe`. I also need to check that nothing else still imports `fa.c_2`. A test should show that tapping an exit row delivers exactly one `ExitAppEvent` to a subscriber on the default bus, and that this happens before the store intent is launched.